LongListBuffer and several neighbouring classes call project-local helpers, such as RuntimeChecks.checkNotNullValue and BitmapSizeUtils.rangeUntil, for null checks and ranges that the Kotlin standard library already provides. The duplicated helpers scatter equivalent logic across unrelated classes. These calls should go to the standard Kotlin runtime functions directly, with behaviour unchanged.

In LongListBuffer, growing the array goes through Arrays.copyOf with a new length of max(needed, 1.5 × length). The result is then passed to RuntimeChecks.checkNotNullValue with the label "copyOf(...)". toString does the same with "toString(...)". The equality check builds its index span through BitmapSizeUtils.rangeUntil(0, i2) and reads first and last from it. These helpers duplicate kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.ranges.RangesKt.rangeUntil. The same pattern appears in ByteArrayBuffer, CacheEntry, PoDetailActivityHandler and SearchTextWatcher, which use NullChecks, StringHelpers, ListUtils, StringUtils and StringExtensions. I'll switch each call to the Kotlin runtime equivalent and add the imports, keeping argument order and label strings as they are.

I should confirm that RangesKt.rangeUntil's return type has the public first and last fields that equals reads through an IntSpan-typed variable. I also need to check whether the old helper classes have other callers before deleting them. Tests should pin the growth from length 4 to 6 and from 1 to 2, equality when both sizes are 0 (the empty range gives true), equality that only compares indices below _size, and the exact toString output.